The API-level checks in the PTT message handler compare Build.VERSION.SDK_INT against the bare number 28. The same raw-number style appears across the codebase. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should use the named version constants so the intent reads clearly, with behaviour unchanged.

Two places in PttMessageHandler gate the isPackageSuspended() call on SDK_INT >= 28. The first is the PTT-release path, where a suspended package logs "PTT released: Ignored suspended". The second is the request path, where packageSuspended falls back to false below 28. The comment already says the method exists only from API 28. The literal 28 still forces a reader to map it to Pie by hand. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it in keeps every comparison and branch exactly as it is. I keep >= rather than changing the bound, and I leave the comments alone because they stay accurate.

The same substitution runs through the other files: P for 28, N_MR1 for 25, R for 30, S for 31, TIRAMISU for 33. I must match each literal to its right code and keep each operator as written, including the <= and the > in the strict comparisons. No new test is needed beyond checking that the project builds, since the compiled values are unchanged.